The oral paper screen needs microphone access before a student can read aloud, but the tests never check how it handles that permission. The existing walk-through test assumes access is already there. Nothing pins down what happens when a student refuses it for good. In that case the paper should not load: no question request goes to the server, no practice pages are built, and the student sees that the recording permission request failed. The normal walk-through should keep passing once access is granted. Without this, a later change could quietly load an unusable paper for a student with no microphone access.

Today the walk-through test logs in, stubs the question and save endpoints, opens the paper and pages through it. It never says anything about RECORD_AUDIO. The activity probably asks for that permission as it starts and loads the paper only once it gets it. Under Robolectric, permissions are not granted by default, so the test should say outright that the student allowed recording. I grant RECORD_AUDIO on the application's shadow right after logging in, before the activity is built, so the grant path stays deterministic.

The refused case needs its own test. I open the paper with a homework id and name and no question stub. I read the last permission request from the activity's shadow and check that it asks for RECORD_AUDIO first. Then I feed a denied result back through onRequestPermissionsResult with the same request code. This drives the real callback instead of only revoking the permission up front. That matters because the comment describes a refusal the user won't be asked about again, and that is the branch the activity takes when the result comes back.

After the denial I wait until "请求录音权限失败" appears in the decor view. Then I let StandIn settle so that any late work has a chance to fire before I assert its absence. Asserting absence before that point would prove nothing. The checks are that no question request was recorded and that practiceAdapter is still null, meaning no pages were built. The test reads practiceAdapter directly, so the field has to be reachable from the test package; I still need to look at its visibility. The exact request path the activity uses is also worth a second look, so that the null check really stands for "no question fetch".

The other test changes in this round have no bearing here. This file gains the shadow imports (ShadowActivity, shadowOf), Manifest and PackageManager.